The map and menu code reads the pipe-delimited location string (address, city, state, zip, country, label, latitude, longitude, an optional zoom field) using bare numbers like 5, 6, 7 and 9, repeated across the map view, the static map view and the map, directions and my-location menu items. The street-level zoom of 19 and the push payload positions and notification ID are hard-coded in the same way. Nobody can tell what these numbers mean without reading comments, and a format change means hunting down every copy. I want these positions and values defined once, with names, and no change in behaviour.

Right now the map view splits each row's location value on the pipe character and picks fields by position. Latitude is at index 6, longitude at 7, and the marker title at 5. In the animate-to path, an optional zoom level comes from index 9 and is applied only if it is non-blank. The "my location" path sets the zoom to a literal 19. The same indexes appear again in the static map view and the map menu item, and the map menu item and the directions menu item also read address, city, state, zip and country from 0 through 4. The my-location menu item builds a geo URI with "?z=" plus 19. The push receiver reads title, description, navigation and unread count from payload positions 0, 1, 2 and 5, and it notifies and cancels with ID 1.

Nothing is broken. The problem is that the meaning of each position lives only in comments. Some comments say "Field 5 is the marker title" and others say "indexes 6 and 7", and the same fact is repeated in every file. If the feed layout ever moves a field, every copy has to be found and updated by hand. Missing one would silently put the wrong value on the map. The two uses of notification ID 1 in the receiver also have to agree, or the confirm action would fail to clear the notification.

I'll put named int constants in a Constants holder in the constant package next to Enums, and I need to check whether that class already exists or create it. The names are GEO_ADDR_INDEX, GEO_CITY_INDEX, GEO_STATE_INDEX, GEO_ZIP_INDEX, GEO_COUNTRY_INDEX, GEO_LABEL_INDEX, GEO_LAT_INDEX, GEO_LON_INDEX, GEO_ZOOM_INDEX, GOOGLE_MAP_STREET_VIEW_ZOOM, NOTIFICATION_ID_PUSH, and the push payload indexes. The code suggests another route: a small parsed location object that splits once and exposes getters. That would be cleaner, but it changes control flow in several places and touches error handling. This task is meant to be a pure rename of literals, so static final ints with exactly the old values keep behaviour identical and keep the edit easy to review.

The main risk is getting a value wrong, so each constant must match the literal it replaces: 0 to 4 for the address parts, 5 for the label, 6 and 7 for the coordinates, 9 for zoom, 19 for the zoom level, 1 for the notification ID, and 0, 1, 2 and 5 for the push fields. Some length guards stay numeric, such as "loc.length > 7" and "loc.length > 9" in the static map view and map menu item. The guard in the push receiver switches to the named index, which compares the same way. I'll leave the numeric guards and the field-number comments as they are for now, though they now repeat information the constants hold. In this file, the guards in front of the coordinate and zoom reads still need a look to confirm they cover index 9.

Every reader of the location string has to switch at once so no file keeps a stray literal. That covers this map view, the static map view, both menu items that build Google Maps URLs, and the my-location menu item's zoom. The receiver's notify and cancel calls must both use the same named ID.

A test should feed a sample pipe string through each parser and check that latitude, longitude, title and zoom come out unchanged. It should also check that the directions and map URLs are byte-for-byte the same as before, that the my-location URI still ends in "?z=19", and that a push payload yields the same title, description and unread count, with a count of 0 when there is no sixth field.